When the seal-approval config flag is on and a seal action's signer has no signature approval type set, the workflow step validation crashes with a NullPointerException instead of rejecting the step cleanly. A missing approval type should be treated as not matching the required seal approval type, and should produce the usual 412 workflow error with a readable message.

Right now the seal check runs only when wflConfig.isSealApprovalNotTypeOne() is true and ActionCodeUtil.isSealAction(stepId.intValue()) holds. It then unboxes sigApprovalType with intValue() to compare it against the "sig_approval_for_seal" setting. The comment above it says both stepId and sigApprovalType must be non-null. But sigApprovalType can apparently be null for a signer, so the comparison throws an NPE. The exception message would fail the same way, because it also calls intValue() to build the type name.

I'll make a null sigApprovalType count as a mismatch inside the condition. That way the step is rejected with the existing WorkflowException and code 412, not silently allowed. Skipping the check when the value is null would let a seal go through without the required approval, which is the wrong direction. The message needs its own null branch so it says "no signature approval type" instead of unboxing. The comment should be narrowed to stepId, which is still unboxed and still has to be non-null. Tests should cover three cases for a seal action with the flag on: a null approval type gives the 412 with the new wording, a matching type passes, and a different non-null type still gives the original message.